The mesh classes expose lifecycle methods with numbered names: init3(), draw2() and delete2(). The numbers say nothing about what the methods do. They make call sites such as the electrode renderer's overlay and layout code harder to read, and anyone writing a new mesh has to guess which variant to override. The lifecycle should use plain names, init(), draw() and delete(), across InstancedMesh, its Mesh base and every caller. Behaviour stays exactly as it is today. The comments that describe when buffers get uploaded should refer to the same names.

InstancedMesh currently overrides three lifecycle methods from Mesh. init3() builds the shader program, looks up u_mvpMatrix, and creates the VAO and the color and matrix VBOs from the current items. draw2() binds the program, uploads viewMatrix and draws the indexed geometry once per item. delete2() calls super.delete2() and then frees colorVbo and matrixVbo. The suffixes carry no meaning, and the surrounding comments already talk about "init" in their own wording. For example, invalidateBuffers() is described as forcing regeneration "on the next init", and init3() logs "init()". The name is clearly supposed to be init(), and the code disagrees with its own prose.

I want a pure rename with no semantic change. One option is to keep the old names as deprecated forwarders. I'd rather not. Inside this class that would leave two entry points for the same behaviour, and an override of one could silently diverge from the other. Since Mesh declares these methods and InstancedMesh overrides them with @Override, renaming in the base class makes the compiler flag every override and caller that still uses the old names. That catches stragglers in files I haven't opened yet. I still need to check that Mesh has no existing init(), draw() or delete() with a different meaning that would collide, and that nothing reaches these methods reflectively or by string name.

The call sites need updating in step. ElectrodeRenderer calls rectMarker.draw2() and circleMarker.draw2() in drawOverlay(), and init3() on rectMesh, circleMesh, rectMarker and circleMarker during layout. Other Mesh subclasses and renderers probably have the same pattern. The comments inside InstancedMesh also need to follow the new names. That covers the colorVbo and matrixVbo field doc, addItem()'s note that new items reach the GPU only when init runs again, the draw doc about the instance count matching the last upload, the mvpLocation note, the element-buffer note about the VAO, and the invalidateBuffers() doc. The renderer's comment about updateElectrodeColors() running after init also changes, because setItemColor() writes only once the GPU buffers exist.

The edge cases are the same as before. With zero items, draw() still draws nothing. Items added after init() still reach the GPU only on the next init(). delete() still calls the superclass first and then the per-instance buffers. Ordering matters in layout: setViewMatrix must precede init(), and init() must precede updateElectrodeColors(). A rename won't disturb that, but I'll keep the statement order intact.

For tests, the main guarantee is compilation across the project with the old names gone. Beyond that, it's worth a check that calling delete() on an InstancedMesh still frees both base and instance buffers. It's also worth confirming that init() followed by draw() renders the same instance count as before. Both probably need a GL context or a mocked GL layer, so I'll look at what test harness exists before deciding how deep to go.